The ECG pro-analysis screen crashes when a stored measurement has fewer than 2500 comma-separated samples, so short recordings cannot be viewed at all. Such records should instead be drawn in full, and longer ones should still be capped at their first 2500 samples.

Right now the parsing step in MD100BEcgProAnalysisActivity splits ecgMeasureData on commas, allocates ecgData as a fixed int[2500], and loops 2500 times calling Integer.parseInt(s[i]). Any record with fewer tokens runs past the end of s and throws an ArrayIndexOutOfBoundsException. The comment even records this as a requirement, but a short recording is a normal case, not a corrupt one, so failing on it is wrong. I size the array as Math.min(2500, s.length) and loop up to ecgData.length. That keeps the cap for long records and draws short ones whole. I considered padding with zeros, but that would draw a flat line that was never measured. I'll update the comment to match.

A non-numeric token still throws, and I'm leaving that alone. Whatever draws ecgData probably assumes 2500 points, so I need to check that it copes with a shorter array. Tests should cover 100 samples, exactly 2500, and 3000 samples (the last truncated to 2500).